The coupon picker dialog quietly tolerates a missing coupon list, which hides cases where callers fail to load coupons. Callers should always hand it a list, empty when the user has no coupons, so the dialog can treat the list as always present.

Right now the dialog seeds its choices with a null entry labelled "不使用优惠券". It then walks `coupons` only if the list is non-null, adding each coupon whose `getLimitAmt()` is less than or equal to `payMoney`, labelled with its limit and discount. That null check lets a caller pass nothing and still get a dialog, so a broken data path looks like "no coupons" instead of failing visibly. I want the contract to be a list that is never null, with an empty list meaning no coupons, and the loop to run unconditionally.

I could keep the guard or swap null for an empty list at the top of the method. Both keep the ambiguity in every consumer, so I'd rather fix it where the list is produced. That means checking every caller and the coupon-loading code, which probably needs to return an empty list on failure or when there is no data. Without that, this dialog now throws a NullPointerException.

Tests should pin down three things. An empty list yields only the no-coupon option. A coupon whose limit exactly equals `payMoney` is offered. One whose limit is above `payMoney` is left out.